The constructor of `PersonCenterItems` that builds an item from server JSON takes its input in a parameter called `array`, but that value is a `JSONObject`, not a JSON array. Every read in the constructor goes through that name, and real arrays (`imgs`, `parse_expres`) are pulled out of it, so the code reads as if arrays were being indexed by key. This misleads anyone maintaining the parsing. The parameter should have a name that says it is a JSON object. Parsing behaviour must stay exactly the same.

The constructor takes a `JSONObject` and copies its fields into the item. It reads `share_id`, `uid`, `content`, `relay_count`, `collect_count`, `comment_count` and `time` with `getInt`/`getString`, which throw `JSONException` when a key is missing. After that it reads `is_relay` and `user` only when `has()` reports them. It builds `imgsList` only for a non-empty `imgs` array, and it builds `expresList` whenever `parse_expres` exists. Inside `relay_share` it requires `content` and treats `user`, `imgs` and `parse_expres` as optional. All of this goes through one parameter named `array`.

That name is the whole problem. Lines like `array.getJSONArray("imgs")` or `array.getJSONObject("relay_share")` make the reader stop and check the type, because the name suggests a `JSONArray` while the methods called are `JSONObject` methods. The method also has real arrays in it, `imgs` and `parse_expres`, both at the top level and under `relay_share`, so the wrong name blurs which value is the container and which is the list. I want to call it `json`. That matches its type and is short enough to keep the long `getJSONObject("relay_share").getJSONArray(...)` chains readable.

The code invites more cleanup than that. It calls `getJSONObject("relay_share")` and `getJSONArray("imgs")` again and again, including in every loop condition, so pulling those into locals is tempting. The comments also record inconsistencies: `imgsList` stays null for an empty array while `relay_share_imgsList` and the two expression lists become empty lists. The `(JSONObject)` casts on `opt(i)` throw `ClassCastException` for non-object elements. I am leaving all of that out of this change on purpose. Mixing a rename with structural edits would make the change harder to review, and any change to null-versus-empty results could affect callers that test these lists. If those issues are worth addressing, they belong in separate, focused changes.

So this is purely a rename inside the method body. Every `array.` becomes `json.` and nothing else moves. The required keys, the `has()` guards, the `length() > 0` check on top-level `imgs`, the loop bounds and the casts all stay as they are. The explanatory comments above and inside the constructor describe behaviour, not the parameter name, so they remain accurate. I should confirm that no field or other identifier in the class is already called `json`, so the new name does not shadow anything the constructor means to reach. The assignments use `this.` for most fields, but `imgsList`, `expresList` and the relay lists are assigned without it.

Nothing outside the file should need to change. Java parameter names are not part of the constructor's signature, and callers pass the object positionally. The change does not touch the `throws JSONException` clause or the parameter type. Code elsewhere in the project that builds these items from a response should keep compiling unchanged. A quick search for other constructors or helpers that use the same misleading `array` name for an object might still be worthwhile, but that would be a separate change.

A test should pin down that behaviour is identical before and after. Useful cases are these: an object missing one of the required keys throws `JSONException`; `imgs` given as an empty array leaves `imgsList` null while a present but empty `parse_expres` gives an empty `expresList`; a full `relay_share` fills `relay_share_content`, `relay_share_user_name` and both relay lists; and a `relay_share` without `content` throws. If those pass unchanged, the rename has done only what it should.